The Android Auto test currently stops once the car's media browser finds the station in the browse tree and sees that a session token exists. It never checks whether the car can actually play or pause the radio. Robolectric's media session plumbing drops transport-control calls, so the test admitted play and pause were not driven. Starting and stopping playback from the car is what matters to a driver, so the test should prove it. A play from the car should produce audio and a playing state, and a pause should stop the audio and report stopped.

Today the test starts the main activity and waits for PCM output. The car connects a MediaBrowserCompat to AndroidAutoService, and the test waits for "stream WSOX FM" among the browsed titles. After that it only asserts that browser.getSessionToken() is non-null. The comment in the test gives the reason: Robolectric's MediaSession shadow accepts no transport controls. Its MediaSessionManager talks to a service proxy that swallows calls, so a controller's play never reaches the session callback. The fix belongs in the shared host setup rather than in this test. StationHost will install a small device-style session service behind the app's MediaSessionManager, and it will route a controller's play and pause to the session callback's onPlay and onPause.

With that in place, the test can act like a real car. It builds a MediaControllerCompat from the browser's session token and resets the pcm counter to 0, so old audio from the phone session doesn't count. It then calls play through the transport controls and waits until new PCM arrives and the controller's playback state is STATE_PLAYING. After pause, it waits until getAudioServiceController().isPausedOrStopped() is true and the state is STATE_STOPPED. STATE_STOPPED rather than STATE_PAUSED is what I expect the service to report for a paused stream; the assertion pins the state the service sets for a paused radio, so this needs a check. The controller may have no playback state yet, so a small state helper returns -1 when getPlaybackState() is null and avoids a null pointer exception while polling.

The test name and class comment change to say the car browses, plays and pauses. The browser still disconnects at the end. The timeouts are generous: 30 seconds for playback to start, since the stream has to connect again, and 10 seconds for pause.